The exchange-procedure fragments don't agree on how they override the shared base contract. CheckPumpBeforeInstallFragment declares its layout, presenter and screen name as overridden properties (layoutId, vm, procedureScreenName). Other subclasses use different names or forms, so they no longer line up with ExchangeProcedureFragment. Please bring this F2 check-pump screen into line with the base class so it compiles and keeps reporting the same layout, view model and screen name.

Right now CheckPumpBeforeInstallFragment overrides three Kotlin properties. layoutId points at fragment_check_pump_before_install, vm returns viewModel, and procedureScreenName is "F2-CheckingPumpScreen". The neighbouring PostPumpUpdateFragment is moving to getLayoutId(), getViewModel() and getProcedureScreenName() as overridden functions, and to createBinding instead of getBinding. That suggests the base ExchangeProcedureFragment exposes these as methods. I'll switch this fragment to the same three function overrides and keep the values it returns exactly as they are. createBinding already has the right name here, so it stays as it is.

There's one naming wrinkle. A property called viewModel already exists: the typed CheckPumpBeforeInstallViewModel obtained through viewModels(). A getViewModel() override sits next to it, and I'll keep that property untouched because the override just returns it. Whether the JVM signatures of getViewModel() clash between the property getter and the override probably still needs a look. The binding import also needs correcting. The generated class this screen uses appears to be StatefulContainerBinding4, and I'll alias it to StatefulContainerBinding so the lateinit field and bind call keep reading the same. Other subclasses probably need the same conversion. A test should confirm that the fragment inflates the F2 layout, reports "F2-CheckingPumpScreen", and hands the base class the same view model instance that the typed property exposes.